The eraser stroke does not follow the finger. Each curve segment bends toward the current touch instead of passing smoothly through the previous one, and the end of a stroke stops short of where the finger lifts. The erased path should track the actual gesture, all the way to the final point.

For every move after the first, the code calls strokePath.quadTo with the current relative touch as the control point and the midpoint between the previous and current touch as the end. That is the wrong pairing for midpoint smoothing. The path ends at the previous midpoint, so the control point should be the previous touch (lastX, lastY shifted by bounds.left and bounds.top), and the curve should then end at the next midpoint. Using the current touch as the control point overshoots toward where the finger is now. I'll switch the control point to the previous touch and keep the midpoint end, and I'll correct the comment to match.

With midpoint smoothing the path always trails half a segment behind. So on ACTION_UP I also draw a lineTo the final relative point, or the erase would stop before the lift position. The first-touch branch still resets the path and calls moveTo as before. A test should check two things. For previous (10,10) and current (20,30), the end lands at (15,20) with the control point at the previous touch. The path after ACTION_UP should reach the release coordinates.